The observers that drive our view switchers each use a different helper to do the same job. The bank, profile, address and password screens variously call `switchState` with `idle`/`isLoading`, `setLoading` with `isReset`/`isLoading`, or `setSwitcherState` with `failed`/`loading`. Toasts and finishing an activity have their own one-off helpers too. The flag names disagree about what the idle state means, which makes it hard to tell whether two screens behave alike. Every observer should set switcher state, show toasts and finish activities through one consistent call form and vocabulary, with no change in what users see.

In this bank observer, every switcher (`vsCardList`, `vsIbanList`, `vsSendCard`, `vsSendIban`) is driven through `ViewHelper.switchState`. A plain call follows errors and successes. `idle = true` is passed for `Result.Idle`. `isLoading = true` is passed for `Result.Loading` on the two send forms. The password and address observers do the same thing through `setLoading` with `isReset`. The profile observer uses `setSwitcherState` with `failed`, and its comments already describe Idle as "shown as a failed load". So three names and three spellings cover what is really one operation: put a switcher into its content, loading or error state.

The real problem is the vocabulary. `idle`, `isReset` and `failed` all mean the same thing. Idle is rendered as the error state, not as a blank initial one. Anyone reading `idle = true` would reasonably expect something else. I want a single operation with a loading flag and a flag that says plainly that the error view is shown. Making it an extension on the switcher reads better at the call site than a static helper taking the view as its first argument. That is why I import the members from `ViewHelper` directly instead of the object. I considered keeping one of the existing static helpers and just renaming its flags. Each file would still need its own argument rewrite, though, and the receiver-style call removes the repeated binding-as-first-argument noise across all the observers.

The mapping has to stay exact. A plain call stays a plain call. `isLoading = true` becomes `loading = true`. Every idle, reset or failed flag becomes `showError = true`. For the list switchers, `Result.Loading` stays an empty branch, because the lists deliberately keep their previous state. For the send card in the Success branch, `clearCardFields()` still only runs when the status is "OK", but the switcher is reset regardless of status. The same holds for the IBAN form, where `resetIbanField()` is conditional and the reset is not. The profile observer's `loading = isViewCreated` must carry over as-is rather than become an unconditional `true`.

The other observers change the same way in their own files. Toasts become a call on the activity, and the fade-out finish becomes a call on the activity as well. In the password observer the toast still only fires when the message is non-empty, and the sign-up launch and finish order stays as it is. Comments that quote the old flag names, such as "failed = true" or "the plain setLoading call", need rewording so they don't point at names that no longer exist. Whether the old static helpers can be deleted afterwards still needs a look across the rest of the project. Other callers probably exist.

The helper itself has to support both flags defaulting to false. The no-argument call must produce the same content state the old plain calls produced. I should confirm that the new `showError` path renders the same child the old idle/reset/failed path did. Otherwise every Idle transition would quietly change.

A test should feed each `Result` variant into the observer for each type index and check which child the switcher displays. Idle should show the error view, Loading on the send forms should show the loading view, and Error and Success should return to content. For the list switchers, Loading should leave the state untouched. For the card form, a non-"OK" Success should still reset the switcher without clearing the fields.